The test classes label their class and method Javadoc comments with short job codes: M1–M5 for the mini games, P1–P4 for profile, G1–G10 for the game screen, H1–H11 for home. Some comments say "M2 rules:" or "M2/M3 costs:". These codes point to a numbering that the test sources don't define or explain. A reader has to guess what they mean, and they tie the comments to an outside list that can drift. Each comment should instead describe its job in its own words, without the codes, so the tests read on their own.

At the moment every test method in MiniGameTest carries a Javadoc line that starts with a job code. The class comment also contains "(M1-M5)". The job tests use a plain code such as "M1:". The rule tests use "M2 rules:", "M3 rules:" and so on. One test uses a combined "M2/M3 costs:". After the code comes a sentence saying what the test shows, for example that the hub shows coins and diamonds, or that the paid ladder pays 1000, 5000, 10000. That sentence is the useful part. The code in front of it refers to a numbering that nothing in the test file defines.

The problem is that these prefixes assume the reader knows a catalogue of jobs kept somewhere else. Someone opening the file sees "M4:" and cannot tell what M4 means, or whether it matches anything current. The same pattern appears in ProfileTest (P1–P4), GameTest (G1–G10) and HomeTest (H1–H11), so this is a cleanup across the suite and not a fix to one file. I want each comment to stand on its own.

The simplest fix is to delete the prefix and keep the sentence, capitalising its first word. One alternative is to expand each code into a name, such as "Card bet rules:". That would keep a grouping, but the test method names already give the grouping, for example cardBetPaysTwiceFourTimesTwiceOrLosesTheStake. The sentences already make clear whether a test covers a job or a rule. Another alternative is a legend at the top of each class. That would keep the outside numbering alive and add one more thing to keep in sync, so I am not doing it.

A few cases need care. Rule comments lose the "rules" word along with the code. So "M2 rules: the paid ladder pays…" becomes "The paid ladder pays…", which still reads as a rule. The combined "M2/M3 costs:" comment starts with "ad rounds are free…" and becomes "Ad rounds are free…", which is accurate on its own. In GameTest, two comments start with "G7:". Once the code goes, they are told apart only by their sentences, and those already differ: one is about reaching 121, the other about the computer's peg at 65-70. In GameTest the G5 comment begins with "pegging:" as a subject label, so it becomes "Pegging:". The class-level comments also lose their parenthesised ranges, such as "(M1-M5)" and "(H1-H11)". The rest of each sentence stays as it is.

Besides MiniGameTest, I change ProfileTest, GameTest and HomeTest the same way, and probably any other test class that uses the scheme. After that, a search for the letter-digit code patterns across the test tree should find nothing in comments. If any helper or assertion message also quotes a code, it should lose it too. I should check, for example, that the "the game stalled in phase" message has no code in it.

Only comments change here, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes exactly as before, with the same method names and assertions. A quick read of each edited Javadoc should confirm that it starts with a capital letter and says what it covers without the missing label.